On targetSdk 31 and newer, every PendingIntent must state whether it is mutable or immutable. AlarmReceiver creates two that state neither: the minute re-arm broadcast and the notification's tap-to-open activity. Both can fail at runtime, which breaks the recurring alarm chain and the daily notification. They should keep working on current Android.

In onReceive, AlarmReceiver re-arms itself one minute ahead. It does this with PendingIntent.getBroadcast using the raw flag 134217728, which is FLAG_UPDATE_CURRENT, and no mutability flag. Later it builds the notification's content intent with PendingIntent.getActivity using flags 0. Android 12 rejects PendingIntents that state no mutability, so on newer targets this probably throws. That would stop the self-rescheduling chain and the notification. Neither intent is filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the update-current behaviour and request code 0 stay the same.

The same problem occurs elsewhere. The TTS notification and the Firebase message notification need the same fix. DailyService also has to actually schedule the first alarm, or the chain never starts. A test should check that a minute re-arm and the notification tap both work on an API 31+ device, and that the re-arm still carries the "second" extra.